The formula tree has one shared node interface with explicit child operations: indexOfChild, getChildCount and getChild. ArrayTokenRecord still walks its owner formula with the old list-style calls (indexOf, size, get). Its size and token-count calculations need to use the shared child API so that they agree with the other token writers.

ArrayTokenRecord computes two things by looking at its owner. It finds its own position with indexOf, then walks the later siblings with size and get. In one pass it adds up FormulaUtil.sizeOf for each token to get arrayDataSize. In the other it counts the following tokens, skipping MarkerToken instances, into cachedCount. FormulaNode now exposes indexOfChild, getChildCount and getChild, and FormulaUtil.sizeOf itself recurses through getChildCount and getChild. IfJumpPtg and FuncArgumentRewriter are moving to the same calls. Keeping the list-style calls here leaves this class tied to methods the shared interface does not declare.

I'll keep the logic as it is and rename only the access calls. The loop still starts at startIdx + 1 and stops before getChildCount(), and the MarkerToken skip stays. One edge case needs a check: indexOfChild probably returns -1 when the record is not a child of owner. The loop would then start at 0 and sum every sibling, the same as today if indexOf behaves that way. A test should confirm that arrayDataSize and cachedCount come out the same for a CHOOSE formula built by FuncArgumentRewriter, including one that contains marker tokens.